In the popular-books list, recycled rows sometimes show stale UI. A row whose file type is neither EPUB nor PDF can keep the file-type label from an earlier item. A normal book row can also keep the count panels a bibliography row had shown. Each row should show only what its own data calls for.

The binding code in PopularBookViewHolder sets the label image on R.id.imageView only when fileType lowercases to "epub" or "pdf". For any other value, or when it is null, nothing happens. The view keeps whatever drawable and visibility the previous item left on it, so a recycled row can show the wrong badge. I'll compute the lowercased type once, keep the when for choosing the drawable, and then set visibility explicitly: VISIBLE for epub or pdf, GONE for everything else.

The non-bibliography branch already restores layout_left and btnAction that a bibliography row hid. It never undoes layout_background, which the bibliography branch probably shows for its counts. I'll set layout_background to GONE there. I should check that the bibliography branch sets it VISIBLE itself, so the two branches stay symmetric. A test should bind a bibliography item and then a plain item with an unknown fileType to the same holder, and assert that the label and layout_background are gone while btnAction is visible.